In the login screen, the user record is read and written through bare numeric field positions: 0 for the phone number and 3 for the stored password. The registration screen is launched and recognised by a literal request code of 100. Nothing ties these numbers to the user record layout or to the registration screen, so anyone reading the code has to guess what they mean. If either definition changes, the login screen silently breaks. Login should keep working exactly as it does now, with these references spelled out by name.

Today `DoLogin` stores the typed phone number with `m_usr.set(0, ...)` and checks it with `GetString(0)`. In password mode it encrypts the entry and compares it with `GetString(3)`. `OnRegiste` starts `RegisteActivity` with request code 100, and `onActivityResult` matches on `requestCode==100` before forwarding the extras and finishing. The shared code in `UsrActivity` reuses the same positions and codes: 100 and 101 for the register and login returns, 102 for `FyBookActivity`. So the numbers have to agree across several classes with nothing enforcing it.

I'll use the named field indices on `Usr` (`USR`, `PSWD`) instead of 0 and 3, which means importing `bht.java.base.data.Usr` here. For the request code I'll use `RegisteActivity.m_nClassID`, because each activity already carries a class id and `SmActivity.ReturnData` is handed `m_nClassID`. A private constant local to this class would only move the magic number around, and it could still drift from what `UsrActivity` sends back. Behaviour should only stay the same if those names resolve to the current values: `Usr.USR` is 0, `Usr.PSWD` is 3, and `RegisteActivity.m_nClassID` is 100. I still need to check those definitions.

`UsrActivity` and `UpdateLogginActivity` get the same treatment at the same time, so everything reads the same. A test should cover three things: an empty phone number still produces the "没有录入手机号码" message, a wrong password is still rejected, and a return from registration with non-null data still finishes the login screen.